The buy-airtime screen does not build cleanly against the libraries the project actually uses. It calls a tab-layout method with an unclear one-letter name. It builds the payment list's layout manager without a context. Its empty-field checks import a validation class that should no longer be relied on. Other screens share these problems. The screen should compile and behave as intended: PIN, number, amount and batch checked for emptiness in that order, the first tab dropped when buying for a preselected number, and payments shown in a horizontal list.

Right now the submit handler checks the PIN, number, amount and batch fields in that order with InputValidator.isEmpty. Only the first empty field gets the fill_in error, and the handler returns there. When multipleNumber is non-empty, the screen calls tabLayout.k(0), shows the msisdn layout, fills in the number and disables that field. The payment list uses new LinearLayoutManager(0, false). The meaning of k is unclear, and it is not part of TabLayout's readable public API. The intent, dropping the first tab, corresponds to removeTabAt(0). LinearLayoutManager's public constructor needs a Context first, so the two-argument call becomes (this, 0, false), which keeps orientation 0, horizontal, and no reverse layout.

For the emptiness checks I switch to the project's StringHelpers.isTextEmpty rather than keeping InputValidator. The call sites keep their shape, one static check per field. I still need to confirm that isTextEmpty accepts these field types and treats blank or whitespace input the same way, so the error order and the early returns do not change. The final guard, which checks again that number and PIN are not empty, stays as it is with the new helper. The same cleanup is needed in the other activities: context-taking layout managers in the roaming, loan and phone-book screens, and the readable tab-listener API with getTabAt, getPosition and addOnTabSelectedListener elsewhere.

Removing tab 0 shifts the remaining tab positions down. Any code here that reads tab positions probably needs a look so it does not assume the original indices. A test should check three things. First, when a preselected number is passed in, there is one tab fewer and the msisdn field shows that number and is disabled. Second, the payment list lays out horizontally. Third, submitting with several fields empty puts the error only on the first empty one in the order PIN, number, amount, batch.